When the audio co-host (lianmai) state pop-up menu fails to show, its duration ticker keeps running in the background and updating a menu nobody can see. If the dialog does not actually appear, the ticker should stop, so no stray work or leaked updates remain.

Both show paths in AudioLianMaiStatePopMenu wrap their work in a try/catch that swallows every exception, and BaseDialog.show() is said to swallow its own failures too. Somewhere in those paths the periodic MSG_UPDATE_DURATION message on timerHandler probably gets scheduled. If the window can't attach, for example because the activity is finishing, the dialog never shows but the handler keeps re-posting the duration update. That wastes work, and it probably keeps the dialog and its context alive until dismiss, which may never come.

Since the failure is swallowed twice, I can't count on an exception to react to. The simplest reliable signal is isShowing() after the attempt. At the end of each show variant, after the try/catch, if the dialog is not showing I call removeMessages(MSG_UPDATE_DURATION). Both entry points need the same guard. A test should force show() to fail and check that no MSG_UPDATE_DURATION messages are still queued, and should also check that a normal show keeps its ticker.